Right-clicking the motion diagram gives a menu that can reopen the welcome dialog ("dialogo") after it has been closed with Ok. The simulation model keeps its own flag for whether that dialog is visible, and reopening the dialog from the menu probably does not update that flag. As a result, stepping the motion forward can hide the dialog again. A window reopened from the menu should stay open while the user steps the simulation, and the model should record that it is showing.

The current test goes through the popup menu of `view.diagrama_de_movimento`. It collects the item texts into a list and picks out the "dados" item inline. It then checks the order of the items, opens the data window, steps forward 100 times with `view.stepfoward`, and checks the velocity labels. Nothing exercises a window whose visibility is also tracked in the model, such as `view.dialogo` with `model.dialogo`. My guess at the cause is that the menu action shows the window directly and never writes the model flag. A later refresh during stepping would then push the stale false back onto the window. I still need to look at how the menu actions and the step refresh are wired before I touch them.

I prefer having the menu action tell the model the window is visible, so the model stays the single source of truth. The alternative is to stop the step refresh from writing visibility at all. That would break the binding the other way round, when the model legitimately hides a window. Windows with no bound flag, which "dados" probably is, should keep behaving as they do now.

For the test, I need more than one menu item, so I replace the single found item with a map from text to item. A `LinkedHashMap` keeps insertion order, so the order assertion still works on its key set. The texts are not asserted to be distinct, so entries could collide unnoticed. The test should pin down this sequence: clicking `view.Ok` hides the welcome dialog, and choosing "dialogo" from the menu shows it again. After the 100 steps, `view.dialogo` must still be showing and `model.dialogo` must be true. The existing label checks stay after that.